The contact screen's map code is hard to follow because several names don't match what they hold. The field holding the app's saved-location preferences is named as if it were a map helper. The list of drawn route polylines is named as if it held cluster items. The static entry point that hands directions to the UI thread, and the task it posts, are both named as if they only cleaned up markers, when they actually replace and draw routes. I want these renamed so each name says what the thing does. Map and route behaviour must not change.

Right now the fragment keeps an AppPreferences instance in a public field called mapHelper. It is created in onCreateView, read there to seed homeLocation and currentLatLng from the saved GeoPoint JSON, and written in both location callbacks. The route polylines live in a public list called clusterItems of PolylineData. resetMap empties it, onPolylineClick walks it to match the tapped polyline by id and number the "Trip: #" marker, and the posted task clears and refills it. The static postCleanupTask builds a main-looper Handler and posts a MarkerCleanupTask. That task removes every old polyline, draws the routes from the DirectionsResult, and selects the first one. Its DirectionsResult field is called markers.

None of this is a bug. The problem is that the names point a reader the wrong way. The fragment also has real cluster objects, clusterRenderer and a cluster manager that the resetMap comment mentions. So a list called clusterItems reads as if it belonged to that cluster manager, when it actually holds polylines. "Cleanup" and "markers" hide the fact that the task's main job is drawing routes. The task's own doc comment already says it removes old polylines, draws new routes and selects the first, so the name should say the same.

I'll rename rather than add comments, because comments don't help at the call sites in other classes. The new names are preferences for the AppPreferences field and polylines for the list. The static method becomes showDirections, the runnable becomes RouteDrawTask, and its field becomes directions, with the constructor parameter renamed to match. The logic stays as it is. The Handler still posts to the main looper, the removal loop still runs before the list is dropped, and the id matching in onPolylineClick stays the same. I'll leave clusterRenderer, markerItems, routeList and the cluster comment alone, since those names already describe what they hold.

These members are public and used from outside the fragment, so the rename has to reach every user. The draw task reads and reassigns owner.clusterItems in several places. DirectionsCallback.onResult calls the static method by name. The task's class and file get the new name. Because both resetMap and the task assign a fresh ArrayList to the field, every write has to switch over, not just the reads. If one assignment were missed the code would not compile, so the compiler catches that. Code that reflects on these names would not be caught that way. I still need to search the project for those, and probably also for any layout or docs that mention the old task name.

There are a few edge cases to keep as they are. The task returns early with nothing drawn when the routes array is empty. A RemoteException from line.remove() is rethrown unchecked and ends the cleanup. currentLatLng is seeded only when the stored string is non-empty. The trip number is still computed as indexOf plus one against the renamed list, so the numbering does not move.

Tests should show that behaviour is unchanged. Posting directions twice should leave only the second result's polylines in the list, with the old ones removed from the map, and the first route selected. Tapping a polyline should give it z-index 1, grey out the others, and add a marker titled with its one-based position. A location result should still write the GeoPoint to preferences so it can be read back on the next onCreateView. A clean build is the main check for the rename itself.